When a StartApp native ad load reports success but returns an empty ad list, the banner still counts as received. Its load callback then reads the first ad of an empty list. The banner should count as unavailable in that case and show nothing. Callers should not act on an ad that isn't there.

Right now Banner.received() just returns mAd.isReady(). The onReceiveAd callback goes straight to mAd.getNativeAds().get(0) and fills in the title and icon from it. A load can succeed with zero ads, for example when the preferences ask for none. In that case isReady() can still be true, but the list is empty, so get(0) would probably throw. Anything that gates on received() would also treat the banner as showable. I'll make received() require both isReady() and a non-empty list. The callback will return early when received() is false, so the emptiness check lives in one place. The NativeAd class needs the same fix, with its received() also checking that there is an actual ad.

A test should drive loads that succeed with setAdsNumber(0) through both the native ad and the banner. After that, the exit-ads path should return false, and showing the banner should leave BannerAd not showing. The native popup needs some adjustments to behave under that test. It should anchor on the activity's decor view, because its view is detached. Its popup and dialog dismiss listeners should also clear mShowing.